The KDoc comments on the tests in HomeJobsTest start with labels like "Job 1:", "Job 8:", "Job 9:" and so on. These numbers point to a numbered job list that a reader of the test file has no way to see. The numbers also skip, which suggests they are stale, and they will drift again as tests are added, moved or renamed. Each comment should state only the behaviour the test covers, in plain words, so it still reads correctly on its own. The same cleanup probably applies to the sibling job test files.

Every test in this class carries a short KDoc comment that names a behaviour, and each one starts with a "Job N:" prefix. Examples are "Job 1:" on savedLoginOpensMainScreenWithItsTabs, "Job 8:" on deviceReportReachesTheCardLive, and "Job 12:" on readSystemMessages. The descriptions after the prefix already say what the test pins down. The prefix adds nothing a reader can follow inside the codebase. The numbers also skip, with 1 followed by 8, 9, 10, 11, 12. So they are really a cross-reference to some outside list, and that list will go stale.

One option is to renumber the tests so they run in sequence. That only moves the maintenance problem, because every new or reordered test would force another renumbering. Another option is to keep the numbers and point to where the job list lives. But the test method names and the sentences already describe the behaviour well enough. I'll drop the prefix and capitalize the first word of what remains, so "the home, its rooms…" becomes "The home, its rooms…" and "a tap on the card…" becomes "A tap on the card…". The wording of each description stays as it is, and none of the test bodies change.

This touches comments only, so nothing about runtime behaviour or assertions can change. No new test is needed. The only check is that the class still compiles and the suite still runs the same way. The other job test classes that probably extend JobTestBase likely carry the same "Job N:" prefixes. I should search the project for that pattern and clean them up the same way so the style stays consistent. I also need to make sure nothing else, such as a README or a test-plan document, relies on those numbers.